In the detailed activity list, each time a row is rebound (for example while scrolling), another divider listener gets attached to the adapter's shared signal. The listeners pile up on recycled rows, so one signal toggles the same divider many times. Each row should react once per signal, however often it is rebound.

Right now the bind code calls `signal.connect` on the adapter every time it runs, and each listener toggles `bottomDivider` from the shared `expanded` flag. View holders are recycled, so one holder gets bound many times and keeps adding listeners that are never removed. Because each listener reads the shared flag rather than the signal's value, the extra calls do the same thing and the result looks right. The cost is repeated toggles, plus listeners that build up for the life of the adapter. I see no disconnect API in use here, so I can't swap the old listener for a new one on each bind.

The fix I want is to connect once per holder. I'll add a `dividerListenerConnected` boolean on `DetailedActivityViewHolder` and only connect when it is false. This is safe because the closure only captures the holder's own `bottomDivider` and the adapter's `expanded`, so connecting on the first bind stays correct for later binds. The bind-time `toggleView` call still handles the initial state. A test should bind the same holder several times, fire the signal once, and check that the divider is toggled exactly once.